The odometer save click handler still calls the scope-launch helper through the old `LaunchUtils` class. That helper now lives with the rest of the coroutine-scope code, so this caller needs to follow it. Saving the odometer and going back afterwards must behave exactly as before.

Right now `OdometerSaveClickListener.onClick` builds an `UpdateOdometerCoroutine` and hands it to `LaunchUtils.launchInScope` on `Dispatchers.getMain()`. It does not wait for the result, and it then goes back only when `fragment.getActivity()` is non-null. Since `launchInScope` now sits in the coroutine-scope source, the Java-visible owner is `CoroutineScopeKt`, so I change the import and the call to that class. I am not adding a Java-facing alias that keeps the `LaunchUtils` name, because that would leave two names for the same helper. Every other call site that still uses `LaunchUtils` needs a look and the same change. I also need to confirm the signature is unchanged: a dispatcher plus the coroutine block.

Nothing in the control flow changes. The unused `dispatcher` local from `Dispatchers.getDefault()` stays as it is. The launch still uses the main dispatcher and does not block. The null-activity guard still skips back navigation when the fragment is detached. A test should confirm that a click starts the update on Main, returns at once, and calls back navigation only when an activity is present.